Every copy-to-clipboard action registers a new, empty OnPrimaryClipChangedListener on the ClipboardManager and never unregisters it. Each copy therefore adds one more listener that keeps a reference to the fragment or activity. The copy should leave no listener behind, and the copy and success toast should work as they do now.

In HelpNFragmentTree's copy method, I build a ClipData from the trimmed string. I then pass an anonymous OnPrimaryClipChangedListener with an empty body to addPrimaryClipChangedListener and call setPrimaryClip. Nothing holds on to that listener, so it can never be removed. Each copy leaves another listener on the clipboard manager. Because it is an anonymous inner class, it probably keeps the fragment alive after it is destroyed. The listener does nothing, so dropping it entirely would be an option. The smaller fix is to store it in a local variable and remove it in a finally block after setPrimaryClip. That way it is unregistered even if setPrimaryClip throws. The outer catch still drops the toast silently, as it does now.

The same pattern appears in several other copy helpers: MyNFragmentTree, HelpNFragment, UserInfoActivity, HelpFragment, HelpFullActivity, DepositThirdBankTransferView and ServerActivity. I'll apply the same fix to each of them. A test should check that after several copies the manager holds no listeners registered by these helpers. It should also confirm that the clipboard gets the trimmed text and that the toast still appears when the success string is non-empty.